The reading menu has previous-chapter and next-chapter buttons and a page seek bar, but they do nothing useful. Tapping the chapter buttons doesn't change chapters. Dragging the seek bar neither jumps to a page nor updates the page label while dragging. The bar's range also isn't tied to the current chapter's page count, so it can be wrong. Readers should be able to move between chapters from the menu, opening each one at its first page. They should also be able to scrub to any page, seeing the target page number as they drag.

Right now ReadMenu only wires the night-theme toggle and exposes setSeekPage, which sets the bar's progress and writes "index+1/max+1" to tvPage. Nothing sets seekReadPage.max from the chapter, so the total shown can be stale or default, and tvPre, tvNext and the seek bar have no listeners. I'll hook tvPre and tvNext to ReadState.moveToPrevChapter and moveToNextChapter. Both probably return whether a move happened. On success I skip to page 0 and call ReadState.callback?.pageChanged(), the same way a page turn notifies listeners, so the rest of the UI refreshes. If there's no previous or next chapter I do nothing. For the seek bar I only update tvPage during drags where fromUser is true, and commit with ReadState.skipToPage on stop-tracking. That way the reader isn't re-laid out on every progress tick.

In setSeekPage I'll set max from ReadState.curTextChapter?.pages?.size minus one, falling back to 0 when no chapter is loaded, before setting progress. Otherwise progress gets clamped to an old max. A chapter with zero pages would give -1, so that's worth checking. ReadState's move and skip methods and the callback are in other files, and I still need to confirm their semantics. Tests should check that a chapter switch lands on page 0 and fires pageChanged. They should also check that a failed move changes nothing, that the label tracks drags, and that max matches the page count after a chapter change.